CastFloatView has small readability problems. A private method named getVideoDuration returns nothing, so its name reads like a getter, even though it starts loading the duration in the background. show() copies parent into a throwaway local just to null-check it. I want these tidied with no change in behaviour, as part of a wider cleanup.

Right now show() stores parent in a local named v and then tests v for null. Because parent is a property on the view that nothing changes between the read and the check, testing parent directly gives the same result. The activity-active guard, the early return false and the dismiss() branch stay as they are.

getVideoDuration has a Unit return type. It builds an Observable that runs MediaMetadataRetriever, and it is marked @SuppressLint("CheckResult"), so it is clearly fire-and-forget. A get prefix wrongly suggests it returns a value. I'll rename it to loadVideoDuration rather than fetch or compute, because load fits other async loaders in Android code. The only call site I know of is in the file-path setter, right after filePath and fileName are assigned, and it has to be updated. Because the method is private, a quick search of the file should be enough. No behaviour changes, so compiling plus the existing float-view flows should cover it. No new test is needed.